The personal-center tab fragment no longer fits the shared fragment base classes. The base layer now exposes one set of lifecycle hooks and state flags for layout inflation, view setup, visibility changes and lazy loading. The statistics helper has one page-tracking call. This fragment still overrides the old hook names and reads the old flags, so it does not compile against the base. Its visibility and lazy-load logic would not run either. Bring it in line with the other index fragments so it builds and behaves as before.

Today this fragment overrides tryLoadData, onFragmentVisible, onFragmentInvisible, initViews and inflateLayout, and reads the flags dataRequested, viewInited and visibleToUser. It also records page views with PageStatistics.onPageShow. The new BaseFragment turns onResume, onHiddenChanged and setUserVisibleHint into onVisible/onInvisible. Its onVisible calls lazyLoad every time the fragment is shown. It keeps the state in isVisible and isViewCreated. It also declares inflateView, initView and createPresenter as abstract. BaseChildFragment probably sits on top of it, because the home and ddq fragments use the same names, but I still need to check that. Since the old methods are marked @Override, they either fail to compile or would never be called. So I rename each hook to its base counterpart and point the flags at the base fields. That matches what IndexHomeFragment and IndexDdqNewFragment already do, and it is better than adding a local compatibility layer that would keep two vocabularies alive.

The mapping is one-to-one. tryLoadData becomes lazyLoad, and it is guarded by isVisible and isViewCreated. The visibility hooks call super first, so the base still handles first-visible tracking, and then check isVisible before calling presenter.onVisible, checkLogin and the page tracking. PageStatistics.onPageShow becomes PageStatistics.trackPage, like the other tabs. initView still sets isViewCreated itself before calling lazyLoad. I need that because the base only sets the flag after initView returns. The empty check in onResume now reads isVisible. It runs after super.onResume, and by then the base may already have flipped the flag.

One edge case: lazyLoad can now run twice, once from initView and again from the base onVisible. So presenter.loadData may be called on each show. I need to check whether the presenter tolerates that. A test should show that toggling hidden or the user-visible hint fires onVisible and onInvisible in the right order. On show it should call presenter.onVisible, checkLogin and trackPage. loadData should run only when the view exists and the fragment is visible. Other callers of the old PageStatistics and base methods also need a look.